The share screen no longer lines up with the interfaces it depends on. The network service it calls for share emails, email templates and prospect creation has been reorganized. The selected-profile model, the share-type enum and the partner list adapter have new member names. As a result, the screen's email, template, SMS/email share and partner-picker paths no longer build against them. Bring the screen back in line so every share path works as before: same requests, same referral timing, same partner selection. This matters because sharing the app with borrowers and partners is a core flow.

Today the share screen does all of its server work through `snServiceProvider.loanApi`. It sends the share email with `sendShareEmail`, fetches the mockup with `getEmailTemplate`, and creates prospects with `postProspect`. The servicer's GUID comes from `profile.servicer.contact.guid` and the share type from `shareType?.apiValue`. The contact used for sharing content and referrals is `sharingProfile`. The partner list is fed with `adapter.submit(it)`, and taps are read from `adapter.getClicks()`. Each of these names belongs to something outside this class, and those things are moving.

The cause is an API realignment across the share feature. The calls probably now live on `gatewayService` as `sendShareAppEmail`, `getShareAppTemplate` and `createProspects`. The servicer reference is probably a contact ID, so its GUID is read through `contactId.guid`, which matches how the partner GUID is already read. The enum's wire value is probably `value`. The selected profile probably calls the contact to share as `effectiveServicer`. The adapter probably exposes a standard `submitList` and a `clicks` property. Nearby code is moving the same way: `ShareRequest` now takes `servicer`, `partner` and `shareType`, and another adapter's `clicks()` turns into `clicks`. So this screen just has to follow along.

I could add shims on the old names, such as a `loanApi` alias or an `apiValue` getter. That would leave two names for one thing and hide which layer is canonical. Since the rest of the feature is being moved onto the new names, I'd rather update the call sites directly and keep the logic the same. The arguments and their order stay as they are: phone number, servicer GUID, optional partner GUID and share type for the email; servicer GUID, optional partner GUID and share type for the template; `ProspectPost(contactID, request)` for prospects.

The behaviour I need to keep is subtle. In the email path, `requestReferral` still runs first with `false` and is not awaited before the email goes out. In `performShare`, the content is sent first and the referral is requested afterward with `true`. Both calls must now pass `effectiveServicer.contactId`. The text and email paths still return early when there is no selected profile. Template errors still go to `handleSharingError`. An empty prospect list still leaves the referral code as it was. In the partner picker, only `PartnerContact` clicks select a partner, and the 100 ms debounce on search stays. A partner can be null, so the `partner?.contactId?.guid` chains stay nullable.

I still need to check whether `effectiveServicer` means the same contact as `sharingProfile` did. If it falls back differently when no servicer is chosen, referrals could be credited to another contact. I also want to confirm that `value` sends the same strings the server got from `apiValue`, and that `gatewayService`'s observables run on a background scheduler the way the old ones probably did. Both paths add `observeOn(AndroidSchedulers.mainThread())`, which would cover threading on the subscriber side. Other callers of the old names, such as `ContactsFragment` and `ProfileActivity`, are being updated alongside. Any I miss will show up as build errors.

Tests should pin down the following. Email share calls `sendShareAppEmail` with the servicer's `contactId.guid`, the partner GUID or null, and the share type's `value`. The template request carries the same three values. The referral uses the effective servicer's contact ID, with `false` on the email path and `true` after an SMS/email share. Prospect creation reuses the referral code the server returned. Submitting the partner pages fills the list, and clicking a partner contact selects it.